The test harness can launch only a bare dedicated server, so nothing exercises the mod's compatibility with other mods (Hwyla, Fluidlogged API, Weather2) or anything that needs a client. A test should be able to start a dedicated server with a chosen set of optional mods, the same set bin/server selects through RFF_MODS. It should also be able to start the client, with its integrated server, in a given directory and with chosen mods. That lets the compat behaviour be covered by automated tests.

Today startIn builds a java command line that always passes -Dfml.side=SERVER and always uses net.minecraft.server.dedicated.DedicatedServer as the launchwrapper main. It then blocks until the output shows "[Server] Done". Nothing in that command selects optional mods. Everything that varies between the launches I need is hard-coded: the side, the main class and the ready line.

I'll move the command building into one private launch method that takes the directory, a mods string, the side, the main class and the ready marker. startIn calls it with an empty mods string and the server values, so existing server tests should keep the same launch as before. The one addition is an empty -Drff.mods= property. startWithMods creates a fresh temp directory, the same way the tests make their own. startClientIn uses side CLIENT, main class net.minecraft.client.main.Main, and waits for "[Client] Done". The mods travel as -Drff.mods, comma-separated like RFF_MODS. Whatever sets up the classpath or tweakers from that property still needs checking, and so does whatever prints "[Client] Done" once the integrated server is up. Both probably live in the test bootstrap. An empty value must mean no optional mods.

Keeping a single launch path avoids a second copy of the command that could drift from the first. CompatTest then pins down the behaviour. It starts a client with "waila,fluidlogged_api,weather2" and a custom config, and checks that Hwyla's plugin loads and its tooltips show pipe stress.